UpdateUserAction casts the raw form parameter to AbstractForm again when it hands it to findSuccess and findError, even though the method already works with a typed userForm. This is redundant and inconsistent. Both outcome paths should use the already-typed user form.

In the execute path of UpdateUserAction, the form reaches the code as pForm and is already available as userForm, which is what UserModule.update receives. The success return and the generic error return still pass (AbstractForm) pForm, though. That repeats a cast and makes a reader wonder whether the two variables might differ. userForm is probably a typed cast of pForm, so passing it refers to the same object. It should also satisfy the AbstractForm parameter, as long as its type extends AbstractForm. I still need to check that, along with where userForm is declared.

One thing to watch is scope. The generic catch block must be able to see userForm, which means it has to be declared before the try block. If it is declared inside the try, the error path cannot reference it, and I would need to move the declaration up. The StopwordFoundException branch I am leaving as is.

Behaviour does not change. A test should confirm that success and error still forward to the same mapping with the same form instance.